The Home screen's recent notes list shows nothing. Each row opens and closes its group but composes no content, so a user who has just created a note, say "Seeds", never sees it on Home and has nothing to tap to open it. Each recent-note row should show the note's card, together with the notebook the note belongs to, and tapping the card should open that note in the editor. Without this, Home gives no way back into recent work.

The row lambda takes the item at the given index, starts a group keyed on its hash, and ends the group. Nothing sits in between for either kind. The class comment also describes the lists wrongly. By the way the fields are used, kind 0 is today's tasks (container, scope, opened task) and kind 1 is recent notes. For kind 1 the fields are the ViewHolderSpec and a MutableFlag holding the notebooks. So for kind 1 I cast the item to Note and look up its notebook by matching Notebook.id against row.notebookId. If no notebook matches, the result stays null, and the card has to accept that. I build a v21 click that sends a NoteEditor destination for the note's id through spec.viewModelStore. Then I compose the card through gx3.n with a NotesUiLambda of kind 4, since that lambda already draws a note card with its notebook. This is better than writing a new card here. NavigationClickHandler is moving to v21 at the same time, so this click matches the other navigation callbacks.

Kind 0 keeps its empty group for now. The test should seed a note in Inbox, start MainActivity, and assert that the composer's texts contain the note's title. That only works if NotesUiLambda kind 4 records its text on the test composer, and I still need to check that it does. A follow-up test could tap the card and assert that the editor destination opens.